In the feed list screen, tapping a post does not open that post's detail page the way tapping one in the recommend list does. Users expect the same behaviour in both lists. Tapping a post in the feed list should open its detail page, and the list should otherwise stay as it is.

The feed list fragment builds a plain FeedListAdapter in initViews and does nothing more. Item actions go through the adapter's onFeedAction hook, and the base version probably does nothing with a tap, so the feed list never opens anything. The recommend list's adapter already handles taps by handing them to FeedItemClickListener's onFeedClick. I want the feed list to do the same through that existing route rather than build a second navigation path.

I could put the handling into FeedListAdapter's own onFeedAction so every user gets it. But the adapter also serves the detail screen through its detail mode, and opening a detail page from inside a detail page would be wrong. So I override onFeedAction in an anonymous subclass inside this fragment only. The constructor arguments stay the same: the GlideManagers request manager, FEED_LIST_TYPE, listType and source. The hook's parameters are nullable, so I call onFeedClick only when both action and feedInfo are present and ignore currentTab. A test should check that a tap in this list reaches onFeedClick with the same action and feed, and that a null action or null feed does nothing and does not crash.